The seller home page starts a countdown timer on the close-time view. The timer keeps ticking after the activity is closed, because nothing ever stops it. When the page is destroyed, the countdown should stop so it no longer runs against a dead activity and its views, and the activity is not kept in memory.

Right now the countdown method makes a fresh local Handler on every call. It builds a TimeRun with that handler, the start and end times, ss and tv_shp_clTime, and posts it with zero delay. TimeRun probably posts itself again on the same handler each tick. The handler lives only in a local variable, so nothing in the activity can reach it later to cancel the callbacks. The chain keeps going after the activity finishes, holding tv_shp_clTime and through it the activity.

I'll move the handler to a single field, countdownHandler, and hand that to TimeRun. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable at once, so I don't need to keep a reference to each TimeRun. This does not fix the existing issue where a second call to the countdown method starts a second countdown on the same view. Both chains now share the handler but still run until destroy, and I'll reword the comment to say so. A test should finish the activity and check that the handler's queue is empty and the view no longer updates.